In the movements summary window, the text dump of the pre-visit section writes two wrong labels. The value stored from field data120 is labelled "Raccordement + 3m", and the value from data122 is labelled "Cuve Tampon". Those are the wrong way round: data120 holds the buffer tank ("Cuve Tampon") and data122 holds the connection beyond 3 m. Anyone reading the exported dossier text sees each figure under the other's heading. The two lines should carry the correct labels. The values written to the data file must not change.

In the block that copies the pre-visit section, each field is handled the same way. The code sets the value on the "data" file's rubric and then writes a line to db_donneesTexte with fEcritLigne, in the form "PREVISITE // <label> : <value>". For data119 the label "Raccordement - 3m" is right. The next two pairs have their labels swapped. mWD_data120 is written as "Raccordement + 3m : …", and mWD_data122 is written as "Cuve Tampon : …". The rubric assignments themselves (data120 to mWD_data120, data122 to mWD_data122) are consistent, so only the text labels are wrong.

The narrowest fix is to swap the two label strings. data120's line becomes "PREVISITE // Cuve Tampon : ", and data122's line becomes "PREVISITE // Raccordement + 3m : ". The order of the lines stays as it is: data119, data120, data122, then data107 "Distance Camion/Citerne". The alternative is to reorder the statements so the connection lines sit together, but that would change the sequence of lines in the text file. Something downstream might depend on that order, so I keep it.

Before settling, I need to confirm which field really means what. I should check the pre-visit section's form, specifically the controls bound to mWD_data120 and mWD_data122, and whatever reads these rubrics back. That check would show whether data120 is the buffer tank and data122 is the "+3m" connection. If the form says otherwise, the rubric mapping is what's wrong, not the labels. I should also look for other places that write or parse these same labels, such as another summary window or an import that matches on "Cuve Tampon", because they would need the same correction. data121 does not appear in this sequence. It is probably handled elsewhere, and that is worth a quick look, but it is not part of this fix.

A test should drive the movements summary on a dossier whose pre-visit has distinct values in data120 and data122. It should then read the generated text and assert that the "Cuve Tampon" line carries data120's value and the "Raccordement + 3m" line carries data122's value. It should also check that the lines still appear in the same order and that the data file rubrics hold the same values as before.